DrawSyncExecutor calls its null checks through an unclear `C7.Intrinsics` with one-letter methods (`f`, `e`). Other source files reach the same helpers under several other package names. The calls should go through the standard Kotlin runtime `Intrinsics` with its readable method names, so the code is easier to follow and consistent across the project.

Right now DrawSyncExecutor imports `C7.Intrinsics`. In `execute` it checks the runnable with `Intrinsics.f(runnable, "runnable")` and the decor view with `Intrinsics.e(view, "window.decorView")`. It also uses `Intrinsics.areEqual` to tell whether it is on the main looper. From the argument positions, `f` is a parameter null check and `e` is an expression-value null check. Those names say nothing to a reader. Other files reach the same helpers as `app.runtime.Intrinsics`, `runtime.Intrinsics` or `internal.Intrinsics`, so I'm moving everything to `kotlin.jvm.internal.Intrinsics`.

Here that means swapping the import, replacing `f` with `checkNotNullParameter` and `e` with `checkNotNullExpressionValue`, and keeping `areEqual`, which has the same name in the Kotlin class. The argument order and messages stay as they are, so behaviour should not change. Adding a thin wrapper would be a second option, but it would only keep the indirection alive. The remaining callers, and the related `Lambda`, `Unit` and function-type imports in other files, move the same way. Afterwards I should probably check that no references to `C7.Intrinsics` remain. A test should pin down that passing a null runnable to `execute` still throws immediately, and that a valid runnable runs on the next draw as before.